When annotations are drawn with appearance-stream rendering, sound annotations without a custom appearance stream generator still get the dedicated sound annotation view. That view ignores the document's appearance stream, so sound annotations can look different from how the PDF defines them. Sound annotations should be drawn from their appearance stream, like other rendered annotations.

In AnnotationViewsFactoryImpl, when an annotation has no appearance stream generator and the render strategy is AP_STREAM_RENDERING, the view is chosen by annotation type. Markup types get a rendered markup view built for the document. SOUND instead pulls from soundAnnotationViewRecycler using createSoundAnnotationViewForRecycler(), which takes no document argument. That is probably the specialised icon-style view, not one that renders the annotation's appearance stream. That is the mismatch: this branch exists for AP-stream rendering, yet sound bypasses it.

My fix is to route SOUND through renderedAnnotationViewRecycler with createRenderedAnnotationView(document), the generic rendered view. A markup view does not fit, because sound is not a text-markup type. Other strategies and annotations with a generator stay on their current paths. soundAnnotationViewRecycler may still be used elsewhere, and I need to check that before treating it as dead. A test should pin down that, under AP_STREAM_RENDERING and with no generator, a sound annotation yields a rendered annotation view rather than a sound view.